Complaints and comments that contain an ampersand, such as "推销广告&刷屏", do not reach the server intact, even though the app still reports success. The full text the user typed should be stored as entered, so reports and replies keep their real content.

Today the complaint test types "推销广告", presses submit and checks only the "举报成功！" toast. That check passes even when the server stores a damaged report, so a break in the request body goes unnoticed. The likely cause is that form parameters are joined without URL-encoding. A literal "&" then splits the content into a second, meaningless field, and the server keeps only "推销广告". The same request path probably serves topic comments and circle replies, so the fix belongs in the shared request building and not in each screen. I still need to confirm where that code lives.

For the test, I type "推销广告&刷屏" and keep the toast check. I then read the stored reports through the test's ApiServer with array("circle", "reports"), take the last entry, and compare its "content" to the exact typed string. That fixes the round trip, not just the UI message, so the test throws Exception. Other reserved characters such as "=", "+" and "%" are probably affected by the same missing encoding. Non-ASCII text must survive too, which this string already covers. The topic comment test and the comment in the circle detail test switch to text containing "&" for the same reason.